Pressing Start a second time while an optimisation run is active leaves two worker threads running together on the same scene and labels. The worker also adds arc objects and updates Swing labels from its own thread, and it never releases the graphics context it draws on each pass. Separately, tube collision bounds are built from untranslated vertices, and beam splits can produce pieces that are tiny relative to a thick tube. I want one worker at a time, all Swing work on the event thread, correct segment bounds, and splits that respect tube size.

Right now the Start path builds a new anonymous Thread that loops while `running` is true. Nothing remembers the previous thread, so a second Start spawns another loop, and both keep inserting arcs, scoring, and writing the fitness and accepted/rejected labels. The loop also calls `FrameDesign.addArcObject` and several `setText` calls straight from the worker, even though these touch Swing state. Each pass obtains a `Graphics2D` from the frame, draws, syncs the toolkit, and sleeps, but never disposes that context.

For single ownership I'll keep a volatile `workerThread` field and set it to the new thread just before `start()`. The loop condition becomes `running && workerThread == this`, so an older worker notices at the top of its next pass that it has been replaced and leaves. The new worker captures the previous thread and joins it as its first step, so the two never overlap. I join inside the new thread rather than in the button handler because the handler runs on the event thread. If the old worker is sitting in `invokeAndWait` at that moment, joining from the EDT would deadlock. If the join is interrupted, the new worker just returns.

For the Swing calls, the arc insertion needs its result, because `newObject` goes straight into `getTubeOnSceneMeshCollisionCount`. So it goes through `invokeAndWait` with a one-element holder. The label updates need no result, so they use `invokeLater`. I compute the strings on the worker first so the lambdas capture final values rather than the mutable fitness fields. The accepted and rejected labels can share one runnable. Disposing `g2d` after the sync is a simple fix for the per-pass leak.

There are two geometric problems. In the tube container setup, segment bounds are built from `verts` while the surrounding code works with `translatedVerts`. The bounding boxes therefore sit in the wrong place and collision pruning tests the wrong region, so both indices should read from `translatedVerts`. In `snapArcEndsToOtherArcs` and `detectAndProcessIntersections`, the minimum piece length is only `elementMinLength`. For thick tubes that allows splits far shorter than the cross-section, which give degenerate beams. I'll use the larger of `elementMinLength` and 10% of the relevant arc's tube diameter: `bestArcB` for snapping and `elem1.sourceArc` for intersections. I'll also update the comment that describes the split rule.

In the intersection routine, once elem1 is split its `node2` becomes the intersection node, but `p1b` still holds the old far endpoint. Any later use of `p1b` in that iteration would then measure against geometry elem1 no longer has. I'll refresh `p1b` from `globalNodes` right after reassigning `node2`. What exactly reads it afterwards still needs a look, but keeping it consistent with the element is clearly right.

Tests should check several things. Pressing Start twice quickly leaves exactly one thread in the loop, and the first one exits after its current pass. Label text ends up matching the last computed fitness values. Segment bounds enclose the translated vertices. A split whose piece is longer than `elementMinLength` but shorter than 10% of the tube diameter is skipped, in both the snapping and the intersection paths. After an elem1 split, `p1b` equals the intersection node's position.